SecurityContext keeps a user id field that is written while the user's roles are loaded but probably never read afterwards. Dead state like this misleads readers into thinking the id is available or used elsewhere. Drop it and keep role loading working exactly as before.

Today the constructor looks up the user by company id and user name and throws an AustinException if no row comes back. Otherwise it parses the first column of the first row into m_userId, which starts at -1, and then passes that field to QueryExec.rolesForUserId to fill m_roles. As far as I can tell, the field exists only to carry the id into that one call. I still need to search the class and the project to confirm nothing reads it, since a getter or a subclass would break.

If nothing reads it, the simplest fix is to pass Integer.parseInt(user[0][0]) straight into rolesForUserId and delete the field. Keeping it as a local variable would add nothing. The unknown-user check still runs first, so parsing only happens when a row exists. Role loading behaves the same, so the existing tests that build a SecurityContext should be enough to confirm roles still load for a known user and that an unknown user still throws.